In the year and month statistics screens, the choice between whole-plant and single-device behaviour is made from the user type rather than from which plant/device is selected. Picking a month or year in the date picker therefore reloads the wrong data, and empty placeholders use the wrong layout. It should follow the current selection.

Right now `setNullData` and the date-picker confirm handler in both `YearStatisticsFragment` and `MonthStatisticsFragment` compare `"-1"` against `SessionManager.userType`. On a match the handler calls `getCompensation()` and the placeholder shows three values. Otherwise the handler goes down the per-device path and the placeholder shows two. But the distinction the code actually means is whole plant versus one device, and that is what `SessionManager.psKey` holds, defaulting to `"-1"`. `userType` looks like it has nothing to do with it, and it may never be set at all. When it is null, `"-1".equals` is simply false, so the plant view probably always takes the device branch.

I'll switch those checks to `psKey` and fix the comments. Once nothing reads `userType`, I'll drop the field from `SessionManager`, though I still need to confirm no other code references it. A test should open the month/year picker on the plant tab, choose an earlier month, confirm, and check that the displayed value matches that month's summed daily energy in kWh.